Calendar field views no longer fit the shared field-value-handler contract, which now expects the field to be exposed as a property rather than through a hand-written getter. The calendar pickers should conform so the views build and callers can still reach each picker's field.

Today `CalendarPickerBase` takes the field as a `private val field` and satisfies `FieldValueHandler` with an explicit `override fun getField(): Field` that returns it. The handler contract is probably moving to a Kotlin-style `field` property. If so, a private property plus a hand-written `getField()` no longer counts as an implementation, and the getter could clash with the one generated for the property.

The simplest fix is to make the constructor parameter itself `override val field` and drop the explicit method. I could keep a private backing value and add an override property that forwards to it, but that only adds indirection. Doing this makes the field public where it was private, which should be harmless because the getter already exposed it. Java callers such as the view controllers should still resolve `getField()` through the generated getter, though I should check them. Other handler implementations, like the carousels, probably need the same treatment. A test should confirm that a picker's `field` returns the same instance passed to its constructor, and that the subclasses still compile against the base.